Renewing an ad order does not price the renewal by the number of days the user types. A renewal should cost in proportion to the original order: the days typed times that order's price per day, which is its amount divided by its days. The amount should appear on the renewal screen as the user types, and the same value should go to the renewal request and the payment screen. For example, 10 days of a 30-day, ￥300.00 order should show "支付金额：￥100.00". Input that is not a number should clear the shown amount. The ad-order list should also be reachable from the "我" screen.

Right now the renewal activity only receives the order number under "id" from the list and shows it in mBianHao. It has no way to know the original order's amount or length. So nothing on the screen links the jine field, or the text in mZhiFuJinE, to what the user types in mTianShu. To price a renewal the activity needs the row's amount and days. The list's FaHuoonClick only has the ID, so it has to look up the matching Raspberry in mData by GuangGaoDingDanHao and also put GuangGaoJinE and GuangGaoTianShu into the bundle, under "jinE" and "TianShu". I read those next to "id" in onCreate.

I recompute on every edit with a TextWatcher whose afterTextChanged calls a single pricing method. That method sets jine and the label "支付金额：￥" plus the value. I use BigDecimal rather than double so amounts like 100.00 come out exact. I multiply the order amount by the typed days first and divide by the order's days last, rounding HALF_UP to two places. Working out a per-day price first and then multiplying would round twice and could drift by a cent on larger day counts. Because jine is the field the rest of the flow already uses, the renewal request and the payment intent pick up the computed value. That still needs confirming against the send path.

Several failure cases fall into one catch: empty text, text that is not a number, a missing extra (a null into BigDecimal), and an order with zero days (divide throws). In each of these I clear the amount label rather than show a stale or wrong price. The existing empty/whitespace check before submitting still covers blank input. Its comment says non-numeric text gets past that check, so the cleared label is the only sign the price is invalid in that case. I leave that validation as it is for now. If no row matches the ID, the extras are simply absent and the same clearing applies.

The test should check the full flow. It should reach the list from the home "我" tab, which means the new hnt_fragment_wo_l5_r1 entry in WoFragment and adding it to HomeActivityTest's row-to-screen table. It then renews GG20240301400001 for "10" days, asserts the label reads "支付金额：￥100.00", checks that the server log's 广告续单 post carries "JinE":"100.00", and checks that the PayDemoActivity intent has jinE "100.00".